Tapping Confirm or Cancel in the confirmation dialog notifies the listener twice. Confirm produces a confirmation followed by a cancellation, and Cancel produces two cancellations. Each choice should reach the listener exactly once. Dismissing the dialog without pressing a button should still count as a cancel.

Right now each button's click handler calls dismiss() and then notifies the listener, with onConfirmed or onCanceled. Separately, onDismiss calls listener.onCanceled() whenever a listener is set, and it runs for every dismissal, including the one the buttons trigger. So a confirm is followed by a stray cancel, and a cancel arrives twice. Anything that reacts to onCanceled, such as undoing state or closing a screen, probably misbehaves after a positive answer.

I'll keep a boolean field, answered, and set it in both click handlers before they call dismiss(). onDismiss then reports a cancel only when the flag is unset. The other option is to drop the cancel from onDismiss and rely on a cancel callback, but that would need a check of how back presses and outside touches reach this dialog. The flag is smaller and leaves the dismiss-as-cancel path alone. A test should show that each button yields exactly one callback of the right kind and a plain dismiss yields one cancel.